The code base is full of redundant casts on the results of `ServiceFactory.getService(...)` and of `StringUtils.defaultIfEmpty`/`defaultIfBlank`. The same pattern shows up in the equipment tag import driver and in several listeners, checks and models. These calls already return the requested type, so every cast is noise. The casts clutter the code, trigger compiler and IDE warnings, and make people think the API is untyped. The goal is to drop the unneeded casts wherever these typed calls are used. Behaviour must stay exactly the same.

Right now this class fetches `IS88EquipmentExecutionService` in both `bindEntity` and `unbindEntity` and casts it explicitly, even though `ServiceFactory.getService` is passed the class literal and, judging by how it is used across the project, is generic in its return type. The three tag path comparison blocks (plain tag path, verification tag path, historic tag path) do the same thing. Each wraps `StringUtils.defaultIfEmpty(x, null)` in a `(String)` cast, even though the arguments are already Strings and the generic overload returns the same type. These casts probably come from a time when these APIs returned Object. They no longer do anything except produce warnings.

The fix is simply to delete the casts. I could wrap the lookups in a typed helper, or add `@SuppressWarnings`, but that would hide the noise instead of removing it, and the typed signatures already give us what we need. I keep the `defaultIfEmpty(..., null)` calls as they are. The comment above them says why: "" maps to null, so a missing map entry and an empty path compare equal through `Objects.equals`, while a path made only of spaces stays a distinct value. Switching to `defaultIfBlank` would change that meaning, so I am not touching it.

The same cleanup needs to happen everywhere this pattern occurs, not just in this file. That includes the batch verification checks that fetch `IBatchService` and `ITimeService`, the order step and equipment binding listeners, `PredefinedTextModel`'s static fields, `RoomCleaningRulesEvaluator`, the status graph state's `defaultIfBlank`, and `event.getSpecificContext(...)`, which appears to be generic in the same way. The remaining files still need a search for leftover casts of this kind.

There are no edge cases that change behaviour. Removing a cast to the exact static type does not change what runs at runtime, since the compiler still inserts the same cast for the generic result. Null returns flow through unchanged. A test does not need new assertions. The existing import tests should still pass, in particular those checking that an empty tag path and a missing entry count as equal and that a whitespace-only path triggers an update. A clean compile with the redundant-cast warning turned on confirms the sweep is complete.